The danmu line-availability check can read one slot past the end of the line list when it is asked about the last index, which can crash. Also, after uninit, a poll that is already queued still runs once. Teardown should stop polling cleanly, with no stray run, and the line check should stay in bounds.

The line-status check guards with `line <= lineCount` and then calls `danmuItems.get(line)`. When `line` equals `lineCount`, that reads one slot past the valid range. Whether it throws or returns null depends on the list type, which I still need to check. Either way it is an off-by-one. If the read returns null, the line probably gets reported as free. Changing the guard to `line < lineCount` keeps every index inside the list. The else branch then handles out-of-range lines, and I should check what that branch reports.

In uninit the code sets `scheduler` to null and relies on the next poll not reposting. A poll already queued on the scheduler still runs once after teardown, and it can touch state that is already released. Calling `scheduler.removeCallbacks(pollTask)` before nulling the scheduler drops that pending run. The null check covers uninit being called twice or before init. A poll that is already running still finishes its current run, and the null scheduler stops it from reposting.

Tests should cover two things. First, the check at index `lineCount` must not read the list. Second, after uninit, no queued poll may run.